Row types in the article lists (article, category, block, ad) and article-list types are compared as bare integers like 0 and 3 across the search screen, list adapters and list activity. This makes the code hard to read and easy to get wrong. They should be named consistently everywhere.

The search screen builds RowObject entries with type 0 for each found article and inserts a type-3 row after the first result. It then checks for type 0 in the click handler so only article rows open something and ad rows do nothing. The adapters switch on the same numbers to choose layouts: 0 is article, 1 is category, 2 is block, 3 is ad. ArticleListActivity also switches on ArticleTag.type with 1, 2 and 3 for news, paper and video. Nothing ties these numbers together, so a typo would compile and quietly show the wrong layout or make a row stop responding to taps.

I want named constants on RowObject and ArticleTag with exactly the current values, so nothing changes in behaviour, including how recycled ad rows keep their loaded page. An enum would be cleaner, but the adapter's view-type mapping and the switch statements work on ints, so int constants keep the change small. Every site using these magic numbers needs updating, including the other adapters and activities. A test should pin the constant values and check that search results still place the ad row at the second position.